The new-claim screen content no longer lines up with the shared UI components and the view model it talks to. The top bar, photo-source dialog, checkbox and red button are called with parameter names they no longer take. The view-model calls for agreeing, sending and picking a photo source also point at the old entry points. On top of that, the content keeps a layout-helpers callback that is no longer wanted. I want this screen brought back in step with the shared components and the form-event flow so that it builds again. Close, agree, send and photo-source selection should behave as before.

Right now `NewClaimConstraintContent` takes an `onHelpersChanged` callback. At the start of `Content()` it reads `scope.helpersHashCode`, then calls `scope.reset()` and builds the layout. At the end it compares the hash again and fires the callback only when the value changed. Around that, it calls the shared components with names like `title`, `navigationClick`, `navigationIcon2` and `navigationClick2` on the top bar. It passes `closeClick`, `selectClick` and `body` to `SelectPhotoSource`, `checked` and `text` to `CheckBoxView`, and `text` to `RedButtonView`. It also calls view-model methods such as `onAgreeChanged`, `onAgreeClick`, `onSendClick`, `hidePhotoSourceSelection` and `selectPhotoSource`. The shared components have probably moved to a single naming scheme: the other petition and sign-up screens now use `onLeftClick`, `rightVector` and `onRightClick` on their top bars. So this class is the odd one out.

I want to fix the call sites rather than keep old-style wrappers or aliases in the components. Every other screen is moving to the new names, and a second set of names would only spread the mismatch. The top bar gets `header`, `onLeftClick = {}`, `rightVector` and `onRightClick`. The close icon stays hidden when `claimWasCreated` is true, and the click still guards on that flag before it calls `onClose`. `SelectPhotoSource` gets `useGallery` and `useCamera`, bound to `viewModel::onUseGallery` and `viewModel::onUseCamera`, plus `message`. `CheckBoxView` gets `value` and `title`. `RedButtonView` gets `title`. For the agree toggle and submit I go through `viewModel.onEvent` with `NewClaimFormEvent`, so those actions follow one event path. `Submit` replaces the send call. `IsRulesAgreeChange(state?.isAgree != true)` replaces the toggle, which means a null state sends `true`. The checkbox's `onClick` goes to `showRecommendation()`.

I am removing the helpers-hash bookkeeping and the `onHelpersChanged` constructor parameter completely, not keeping it as optional. Nothing in this content needs it. `scope.reset()` still runs so that `createRefs` hands out fresh refs on each pass. Every place that builds this class has to drop that argument, and I still need to check whether the parent layout relied on the callback to re-measure.

A test should check four things. Submit sends `NewClaimFormEvent.Submit`. Toggling the checkbox sends the negated agree value. Close invokes `onClose` only while no claim has been created, and the close icon is absent after a claim is created. The two photo-source choices reach `onUseGallery` and `onUseCamera`.